The CalDAV "add account" dialog on the calendars settings page cannot show its form. The form behind it is typed against a local, empty credentials class and a local settings holder, so the dialog cannot pass it a real mail account, or no account at all. Its four field labels and the password field's label slot are values marked absent, which probably fail as soon as they are composed. The wanted outcome is a form that accepts a mail account or null and shows the server URL, user, password and name fields with proper labels. The credentials notice should appear only when the mail account's password is in play.

Case 1 of SettingsContentLambda builds the CalDAV connection form. It has outlined text fields for URL, user, password and display name, an error line, and a call to SettingsForms.credentialsNotice. The constructor and the case cast the second captured object to SavedCredentials, a private empty class inside this file. SettingsHolder is a private class here too, holding only a Boolean discovered. The labels come from h62.q, h62.r, h62.s and h62.t, which are all absent(...) values. The password field's slot is a FieldIconContent, an AbsentLambda subclass. credentialsNotice calls absent unconditionally. So composing this form probably fails on the first field, whatever the caller passes.

The caller that needs it is the calendars page's CalDavSection. It composes SettingsContentLambda(SettingsHolder(found?.found), null, url, user, password, name, error) inside an AlertDialog, and it uses CalendarLambda(9) for the dialog title. That call needs three things. SettingsHolder must be the shared type, with a constructor that takes the discovery result, so the private copy here has to go. The credentials parameter must take the app's MailAccount type and accept null. The form must compose without hitting anything absent on the normal path.

For the labels I use new CalendarLambda(10), (11), (12) and (13), following the title's CalendarLambda(9). The URL field fills two slots: the label and, probably, a placeholder. User and name fill one each. I still need to check that those indices are the right strings in that order. The password field's slot gets FieldLabelContent(credentials, 1, (byte) 0) in place of FieldIconContent, because the slot is the label position, not an icon. I could fill the h62 static fields with real lambdas instead, but those are shared statics with no clear meaning. Building the labels where they are used keeps them next to the dialog title's, so I delete q, r, s and t. h62.F stays because something else still uses it. FieldIconContent, SavedCredentials and the local SettingsHolder are no longer referenced, so they go as well.

credentialsNotice receives fromMail. The nearby comment says it is true only when the password field is empty, along with a further condition. When it is false there is nothing to tell the user. I make the body act only when fromMail is true. The notice shown in the true case still ends in absent, so that path remains unfinished, and I leave a comment saying so rather than inventing text for it.

The main edge case is null credentials, which CalDavSection always passes today. The cast to MailAccount accepts null. FieldLabelContent probably reads something from the account to build the label, though, so I need to check how it handles null. I also need to check how the fromMail argument is computed when credentials is null; it should come out false. SettingsHolder(found?.found) can carry a null discovery value too, so the form's discovered branch must treat null as not found. Other places that construct this lambda with SavedCredentials, if any exist, have to move to MailAccount.

A test should compose the form with a SettingsHolder built from null, null credentials and empty state values. It should confirm that composition finishes and that the four fields show their labels. It should then type into each field and confirm the matching MutableState updates. A second case should give the form a non-blank error and check that the error line appears. The fromMail-true path should stay out of tests until its notice exists.